The "Now playing" entry in the navigation drawer does not bring the player back. When a video is playing and I have moved away from the player, tapping "Now playing" leaves the sliding player panel collapsed. It should open the player instead. That is the whole point of the entry. When nothing is playing, the existing "no videos" message should still appear. I also want a test that plays a video from the chart, leaves the player, and checks that this entry opens the panel again.

In `MainActivity`'s drawer handling, the `DRAWER_NOW_PLAYING_POS` case checks `mCurrentVideo`. If a video is set, it calls `mPanelLayout.collapsePanel()`. Otherwise it shows `R.string.now_playing_no_videos` through `DisplayUtils.showInfo`. Collapsing is the opposite of what the entry promises. A user who has already left the player taps it and nothing visibly changes. The fix is to call `expandPanel()` in that branch. The no-video branch stays exactly as it is, and nothing else in the switch needs touching.

The test is the harder part. `SlidingUpPanelLayout` animates its slide through scroller steps driven by `computeScroll`. Robolectric draws no frames, so checking `isPanelExpanded()` right after a tap would probably read a state mid-slide. I plan a small helper that imitates frames. It idles the main looper in 16 ms steps and calls `panel.computeScroll()` after each one. It repeats this 100 times, which should be comfortably long enough for any slide to settle.

The test waits until the chart `GridView` has more than one item and taps position 1 so a video starts playing. It then lets the panel settle. Next it taps drawer position 4, which I expect to take the user away from the player. After settling, it asserts the panel is not expanded. That assertion matters: without it, the final check could pass only because the panel was never closed. Finally it taps position 3, the now-playing entry, settles the panel, and asserts it is expanded. With the current `collapsePanel()` call, that final assertion would fail.